The field names on the home screen don't match what the lists are for. `extraItems` feeds the bottom grid, `bottomItems` feeds the top gifts, and `items` holds the picked indexes. This misleads anyone reading the handler, the loader tasks or the tests. The names should say what each list is used for, and behaviour should not change.

Today HomeHandler shows `extraItems` through `showBottomGrid` on what 0. On what 1 it shows `bottomItems` through `showTopGifts`. Each happens only when the list is non-empty. The featured task fills `extraItems` from `frontItems`, and the recent task fills `bottomItems` from `topItems`. Both tasks reuse `items` to track the indexes already drawn. "bottomItems" for the top gifts is actively backwards. I'm renaming the lists to `bottomGridItems`, `topGiftItems` and `pickedIndexes`. A comment alone would leave the misleading names at every use.

This is a pure rename. Every reference has to move together: the fields on Ltd_HomeScreen, both AsyncTasks, the handler, its comment, and LinksTest. While I'm in the tasks, I'll drop the redundant cast to ImageItemStore into an Object local and add the list element directly. The lists are raw ArrayLists, but the cast is still checked at runtime, so this changes behaviour only if a list holds something other than an ImageItemStore. The existing test should still pass with the new names. It checks three packages in the grid and two distinct served packages in the top gifts, and that the store intents point at the right items.